The listener that runs when the animated splash image loads uses meaningless parameter names throughout: paramException, paramModel, paramTarget, paramBoolean, paramBoolean1 and paramBoolean2. Anyone reading onResourceReady cannot tell which boolean means what without looking up the Glide callback signature. The same naming problem exists in other listeners, such as the badge grid click handler. The parameters should have descriptive names that match what each argument means, and behaviour must not change at all. This matters because these callbacks carry subtle casts and flags that maintainers need to read correctly.

Today, LaunchLoadListener implements the raw RequestListener. The typed onLoadFailed and onResourceReady methods take an Integer model and a GlideDrawable. The untyped onException and onResourceReady overrides cast their Object arguments and forward them to the typed methods. The parameter names carry no meaning. paramBoolean1 and paramBoolean2 in onResourceReady are the worst case, because swapping them when forwarding would compile silently. I am renaming them after the roles in Glide's callback: e, model, target, isFromMemoryCache and isFirstResource. The drawable parameter becomes resource.

This is purely a rename. I leave the casts alone. The (GifDrawable) cast on the resource and the (Integer) cast on the model keep their current throwing behaviour, and the existing comments already describe that. I am not changing the raw RequestListener type or adding generics, because that would change dispatch and go beyond a readability fix. When forwarding, I keep the boolean argument order exactly as it is, so isFromMemoryCache still feeds the fourth position and isFirstResource the fifth. The frame-duration loop is unchanged, and only the cast above it gains the new name resource.

The same treatment applies to BadgeGridItemClickListener.onItemClick, where paramInt becomes position and the other arguments become parent, view and id. Every index into badgeStatuses, badgeIds and the id-minus-1 lookup in badgeInfoList must use position consistently. Other listeners probably share this style and still need a look. No behaviour test changes. A build plus the existing splash and badge flows confirm that nothing changed, and a check that the forwarding keeps the two booleans in order would catch the one real risk.